The permissions screen uses pager adapters that extend an unclearly named base class, m_2, and override methods called c() and p(int). It also imports a PermissionChecker from a local permission package. This does not match the standard AndroidX fragment and support APIs the rest of the app is moving to, and it leaves the code hard to read and maintain. The screen's adapters and permission checks should use the ordinary AndroidX classes and method names, and both pagers should keep showing their pages exactly as before.

Right now PermissionsActivity defines TopPagerAdapter and BottomPagerAdapter. Both extend m_2 from androidx.fragment.app, override c() to return pageCount and override p(int) to return the fragment at that position. The names are opaque, but they line up with a fragment pager adapter's getCount and getItem. The activity also imports permission.PermissionChecker. The sibling screens are being moved to standard AndroidX calls: ContactListActivity now uses getSupportFragmentManager().beginTransaction().add(...).commit(), and VerifyNumberFragment uses onActivityCreated and getActivity(). Both of them now import androidx.core.content.PermissionChecker. This screen should follow the same pattern.

So I make both adapters extend FragmentPagerAdapter, rename c() to getCount() and p() to getItem(), and switch the import to androidx.core.content.PermissionChecker. The bodies stay as they are. getCount still returns pageCount, and getItem still indexes the fragments list. The comment about the position staying below the list size still holds, because buildPages sets pageCount to that size. I still need to check that the adapter constructors call a FragmentPagerAdapter super constructor that exists, and that any checkSelfPermission calls in this file match the AndroidX signature and its return values. The permission package may then be unused, but that needs a look across the project before anything is deleted. A test should confirm that each pager reports the expected number of pages and returns the right fragment for each position, and that granted and denied permissions still drive the page counts correctly.